The tag-handling code relies on one- and two-letter names that hide what each value holds. Examples are the context field `c` in TagStore, `t` and `s` in the tag-string builder, `v` and `p` in the adapter, and `t` for the store in the jump activity. Readers have to trace every use to follow the logic. I want descriptive names throughout, with no change in behaviour.

TagStore keeps its Context in a private property named `c`. It uses it to resolve TagsFilePath from the application context, to show the "Problem with tags file" toast when loading fails, to pass to NoteFile.saveText, and to call showShortToast after saving. I'll rename it to `context` and update each of those uses. Because it is a private constructor property, callers are unaffected. TagsJumpActivity constructs TagStore positionally with `this`, so no call site needs editing for that rename. I'll still rename its local `t` to `store` in onCreate and in the delete-all path.

The same cleanup fits the neighbouring tag code. In NoteTagString, `t` in normalizeText becomes `text`, `s` becomes `yamlTag`, and `r` becomes `result`. In TagsAdapter, the `updateStats` parameter `v` becomes `statsView` and the local `p` becomes `path`. Java parameter names aren't part of the call contract, so callers stay as they are. Every rename is local or private, and no logic, string, or ordering changes. The case-insensitive TreeMap, the "\u0001\u0001" empty-string check, and the toast texts stay exactly the same. There's nothing new to test beyond confirming everything still compiles. The existing behaviour is already worth pinning: loading, saving, and the "All tags deleted!" flow should write and read the same tags file as before, and NoteTagString.toString should return the same output for the same input.